The key handlers in GameManager take a second integer argument named keyCode3. That name says nothing about what the value is, and it reads as if it were another key code. The value is forwarded to the canvas and to the debug manager with the key. Anyone reading or extending input handling has to trace the callers to find out what it means. The parameter needs a name that says what it carries, so the input path is readable and less likely to be misused. Behaviour must stay exactly the same.

Today onKeyDown and onKeyUp each take a keyCode and a second int called keyCode3. Neither method reads that second value for any logic of its own. It is only passed along to currentCanvas.keyPressed or keyReleased and to DebugManager's onKeyDown or onKeyUp. When an overlay is on top, only keyCode reaches it through TimeParser.keyPressed or keyReleased. The call appendInputToUuidSeed(keyCode, keyCode) does not use the second value either. From how it travels next to the key, it is probably the index of the controller or device that produced the key, so I am naming it controllerIndex.

This is a rename of the parameter only. I am not changing the method signatures' types or the order of arguments, so callers stay as they are. The same kind of naming cleanup is happening in GeometryUtil, where placeholder names like node and node2 become x, y and fromX, fromY. I am keeping this change to renames in the same way. I am deliberately not touching the odd duplicated argument to appendInputToUuidSeed. Fixing it could change the seed values, and that is outside a naming change.

What else may need a look: the matching parameters in the canvas keyPressed and keyReleased methods and in DebugManager's handlers probably carry the same unclear name. Renaming them too would keep things consistent, but that does not affect how they behave. No test should notice any difference. An input test that checks the second argument reaches the canvas and DebugManager unchanged on both key-down and key-up would be enough to confirm nothing moved.